On the notice detail page, a long notice with attachments buries them far below the article. Tapping the "附件" (attachments) label should scroll the page down to the attachment list so readers can reach the files without scrolling through the whole article.

The existing test in MaterialsAndNoticesTest opens a notice detail page, checks some title views, and taps the collect button. It never feeds in a long article with attachments, so nothing covers whether the attachment list, rvAttachmentInfos, can be reached from the "附件" label. The only check is this test, so I want it to drive the page the way a real server answer would. It sets infoDetailBeanLiveData on the view model to an InfoDetailBean parsed with Gson from JSON. The JSON has a notice_content paragraph repeated 60 times, which is long enough to push the attachments off screen, plus one attachment_info entry.

The test waits until the attachment list is shown. Then it taps "附件". It asserts two things. First, the nestedScrollView has scrollY greater than 0. Second, the list's getLocalVisibleRect returns true, so the list is actually on screen. Checking scroll offset alone could pass even if the list stayed hidden, so both conditions are needed. Whether the page's tap handler already scrolls like this still needs a look.